View IDs are referenced through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. The binding for the compose body looks up `body` and `tv_hint` that way, and so do many other bindings and views. All of them should use the standard `R.id` IDs so lookups stay consistent with the generated resources.

Today `ComposeBodyBinding.bind` sets `id` to `R.ViewIds.body` and later `R.ViewIds.tv_hint` before each `findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with `id` still naming that view, so the error path can report it. The content layout is not looked up; the root is cast to `RelativeLayout`. The problem is the `R.ViewIds` reference. Its origin is unclear, and it does not match the standard `R.id` class that Android resource IDs normally live in, so it should go.

I am swapping each reference to `R.id.body` and `R.id.tv_hint` and keeping the control flow and the reporting of the missing ID as they are. The same rename runs across the other bindings, fragments, holders and the widget provider, including removing the `R.ViewIds` import there. I still need to check that every remaining use of `R.ViewIds` in the project is gone before removing the holder. A test should check that binding an inflated layout finds both views, and that a layout lacking `tv_hint` reports that ID.